The Dept form's page frame has no test for breadcrumbs. Opening a department from the DeptTable page with Details should show a crumb back to "Departments", and clicking it should return to the table. Leaving by a menu tab should clear the trail. This behaviour needs pinning so it does not silently regress.

PageFrameTest already covers the form's title from the bundle, the createModes, and leaving by a menu tab. It never checks the location area. I am only adding a test, since no other code changes with it. That means the breadcrumb behaviour probably exists already and just needs pinning. I reuse the helpers in TablePagesTest, select and press, to open DeptTable, select row 2 and press Details, instead of writing new navigation code. Row 2 should land on "Edit Dept SALES", and I assert that title first so a wrong row fails early and clearly.

The test takes the first anchor under ".location" and checks that its text is "Departments". It clicks the anchor and expects the table title again. Then it goes through Details once more and leaves by the "Dept" tab using the existing tab helper. The edge worth covering is that a tab resets the trail, so no ".location a" may remain afterward, and I check that with assertNull. I also widen the class comment to mention breadcrumbs.